The companies screen sets its list's item animator through an import, `androidx.recyclerview.widget.f_2`, whose name says nothing about what the animator is. Anyone reading the fragment cannot tell which animation the list uses. The animator should be named by its real RecyclerView type, so the setup reads plainly and matches other code being cleaned up the same way.

In `AddCompaniesFragment.onViewCreated` I give the companies `RecyclerView` a `LinearLayoutManager`, a divider decoration, and an item animator built as `f_2()` from `androidx.recyclerview.widget`. The name is unclear. It is a no-argument class in that package used as an item animator, so it is probably the default one the library provides. I will say it directly as `DefaultItemAnimator()` and import that type. This matches the wider cleanup: other files are swapping names like `f_2` for `FragmentComponentManager`, `DataBindingComponent`, Retrofit's `GET`, and okio types.

I would rather name the real type than wrap it in a local alias or leave a comment beside `f_2`. A comment would only describe the confusion, not remove it. The behaviour should not change, as long as `f_2` really is that animator, which I still need to confirm against the library. The old import goes away, and nothing else in the fragment needs editing. The layout manager and divider setup stay as they are. This is a rename with no logic in it, so a test adds little. The check is that the project compiles and that adding or removing companies in the list still animates as it did before.